The test for buying one-yuan shares with the account balance only covers a small 一元专区 item, the 手机支架 that needs 5 shares. It should also show that a 十元专区 item, the 家用咖啡机 that needs 40 shares, is charged one yuan a share just like the 一元专区. Buying 2 shares should still take the balance to 498. The round should appear in my started and joined lists and on its detail page with the right counts. The running page should record who bought how many. The wish-remark check is no longer part of this scenario.

Today the test opens the buy screen for 手机支架, types 祝我好运 into the remark field, and pays for 2 shares with the balance using password 123456. It expects 支付成功, a balance of 498, and rows reading 总需：5, 参与：2, 剩余：3 in my lists. It also expects 剩余 3 份 on the round page. The running page must show both 小林 购买了 2 份 and the remark. That exercises only the smallest round. The 十元专区 pricing is the path most likely to go wrong, because it is easy to charge ten yuan a share there, and nothing covers it.

I will point the same flow at 家用咖啡机 and keep the 498.0 balance assertion unchanged. That unchanged number is the real check: two shares cost two yuan, as in the 一元专区. I will also fix every count the flow shows. The started tab and the joined tab read 总需：40, 参与：2, 剩余：38, and the detail page reads 剩余 38 份. The joined row still gets tapped by its 参与：2 text, so that lookup stays valid. I considered adding a second test next to the existing one. Reusing the flow keeps one scenario that covers payment, both list tabs, the detail page and the running page.

I will stop filling in the remark and stop asserting it on the running page. That page keeps only the check that 小林 bought 2 shares. I should confirm what the running page really renders for a remark before I drop the check, rather than assume anything. I also need to make sure the test server's catalogue has 家用咖啡机 with 40 shares and a fresh round. If a round is already in progress, the numbers will be off.